Callbacks in the dialog and UI code use a project-local `core.KotlinUnit` as their "no result" type, and some code such as the search-click handler uses a different type, `results.VoidResult`. Callbacks should share the standard `kotlin.Unit` type, so they interoperate with Kotlin and with each other without mismatched generic types.

Today `DialogButtonClickListener`, in its default branch, casts the target to `CancelDialogController` and reads its `callback`, typed `NoArgFunction<KotlinUnit>`. It invokes the callback only when it is non-null, since the cancel callback is optional. The lambda classes return `KotlinUnit.INSTANCE`. The search-click callback in `MenuClickListener` is typed `NoArgFunction<VoidResult>` instead. So the same "no value" idea has several spellings. Any lambda passed between these places needs an unchecked cast or a duplicate class, and none of them line up with real Kotlin code.

I am standardising on `kotlin.Unit`. Keeping the local wrapper and aliasing it would not make Kotlin callers type-compatible. In this file I only swap the import and the generic type of the local `callback` variable, and the null check and invoke stay as they are. The matching field and constructor in `CancelDialogController` have to change with it, as do every lambda's `return ... INSTANCE`. I still need to check whether other users of `KotlinUnit` or `VoidResult` remain. The build is the real test: it should compile with no leftover references. A cancel click with a null callback should still do nothing.